The discovery tab sends the wrong location when no saved position exists: the default latitude is actually a longitude value and the other way round, so distance-based results are wrong for new users. Its request addresses are typed out inline in each call and differ in host from the business screens, which makes switching servers error-prone. A fresh load or filter change can also ask for a later page instead of the first. Finally, the area filter relies on adapters that duplicate the industry ones. The tab should send correct coordinates, use shared endpoints, always restart at page one, and reuse the common adapters.

Right now `readData` and `readMoreData` fall back to "117.222374" for `user_lat` and "39.222117" for `user_lng`. Those values belong the other way around: 39.x is the latitude and 117.x the longitude. The only effect is on users with nothing saved in preferences, but for them every request posts swapped coordinates, and the server probably sorts or filters by distance from a point that is nowhere near them. I am swapping the two defaults here. I am making the same swap in the business, merchant detail, merchant coupon and index screens, so that one pair of defaults is used across the app.

The three requests in this fragment, for the coupon list (twice) and the screen type list, each contain a literal address. The business-side fragments use a different host for their own literals, which shows how easily these drift apart. I am pointing them at `ConnectionValue.DISCOVERY_INFO_URL` and `ConnectionValue.DISCOVERYSCREEN_URL` in the shared common package, which the other screens are being moved to as well. I am not using a per-fragment constant, because changing servers should mean editing one place. The request bodies and the HTTP methods stay exactly as they are.

`readData` is the fresh-load path. It sends `page` as it stands, and `readMoreData` probably moves `page` forward as the user scrolls. So after loading more and then changing a filter or refreshing, the "first" request asks for a later page and the list starts partway through. Setting `page = 1` at the top of `readData` fixes that, and `readMoreData` keeps its current behaviour. The business fragment gets the same reset.

For the area filter, `CityAdapter` and `City_SubAdapter` seem to do the same job as `IndustryAdapter` and `SubItemAdapter`. The business fragment is dropping them as well, so I am building the area lists with the common pair. The field `cityAdapter` becomes an `IndustryAdapter`. I still need to check that `IndustryAdapter`'s constructor accepts `arealistArr` with the `choosed_city` index. I also need to check that `SubItemAdapter` takes an `ArrayList<Discovery_ScreenVo_List_typelist>` with `choosed_sub_city`.

There is one subtle point. The area item-click handler currently tests `parent.getAdapter() instanceof CityAdapter` before showing the second-level list. After the switch, the test has to be `instanceof IndustryAdapter`. That type is also what the industry tab puts into `lv1`, so the check no longer tells the two top-level lists apart. It probably still works because the check only runs inside the listener attached for the area case, but I want to confirm that no shared listener reaches this branch with the industry adapter in place. Once nothing else refers to the old adapter classes, they can go, and I need to search the project for other users first.

Tests should check four things. With empty preferences, the posted `lat` must be "39.222117" and `lng` "117.222374". After one or more load-more calls, `readData` must send `p=1`. Both list requests and the screen request must reach the configured endpoints. Opening the area filter must show the top-level areas with `choosed_city` highlighted. Tapping an area that has sub-types must show `lv2` with those sub-types, and tapping one without sub-types must not.